On the contact/feedback form, the "locate me" address feature misbehaves. The app checks which location provider is available but then asks for updates from the fused provider anyway, so on devices where only another provider works no location ever arrives. If geocoding finds no address, the loading HUD never goes away. Tapping the address field repeatedly stacks up listeners. The `post` field also starts at 1 instead of a "nothing yet" value. Location lookup should use the provider that is actually available, always finish cleanly, and start unset.

In the location flow, `locationProvider` is worked out first, and we show the `no_location_provider_available` toast and return when there is none. The `requestLocationUpdates` call then ignores that choice and hardcodes `LocationManager.FUSED_PROVIDER`. The check and the request disagree, so a device with only GPS never gets a callback. The fix is to pass `locationProvider` itself. Switching to a different hardcoded constant would just move the mismatch somewhere else. Each entry also creates a new `locationListener` without unregistering the previous one, so repeated taps leave several listeners firing. I'll call `removeUpdates` on the old listener, when there is one, before replacing it. In the geocoder callback, `locationHUD.dismiss()` runs only inside the non-empty-result branch. An empty or null address list therefore leaves the HUD spinning. Moving the dismiss to run right after `getFromLocation` returns covers both outcomes. The exception path still needs a separate look.

The `post` field defaults to 1. It is probably a selection index, and I'm changing it to -1 so nothing counts as chosen until the user picks. Its readers still need checking, to be sure -1 is handled and not used as an index. The existing test feeds a simulated location tagged with the fused provider. It should now simulate a GPS fix and confirm that the listener registered for the selected provider receives it, fills `tv_country` and the address field, and clears the HUD.